The date-range picker dialog has three problems. Its year wheel stops at 2024, so when the end side opens it lands on 2020 and not on the current year. February always gets 28 days, even in leap years such as 2024. When the user switches between the start and end sides, the day wheel keeps the other side's month length, so a date like the 31st can be lost or cut short. Dates picked for inspection-record ranges need to be correct and reachable.

Right now DialogDatePick hardcodes END_YEAR as 2024, and getYearIndex checks against the literal range 2020 to 2024, falling back to index 0 for any year outside it. A current year past 2024 therefore puts the end side on "2020年". calculateDaysInMonth returns 28 for February with no regard to the year. The year wheel's pick listener only calls showSelectCalendar, so changing the year never rebuilds the day list. updateWheelViewData sets the year, month and day positions but never calls refreshDays, so the day wheel keeps whatever month the other side last used.

I'll compute END_YEAR as the larger of 2024 and the current year. Keeping 2024 as a floor is simpler than deriving the whole range dynamically, and it keeps existing indices stable. getYearIndex should use START_YEAR and END_YEAR rather than the literals. February's count will come from GregorianCalendar.isLeapYear on the selected year value. The year listener must call refreshDays for the current month, and updateWheelViewData must call refreshDays for its calendar's month before it sets the day. Otherwise setting day index 30 on a 28- or 29-entry February list fails.

Tests should pin down several things. February 2024 should have 29 days. The end side should open on the current year. The mismatch case also needs a test: set the end side to January 31, move the start side to February, then return to the end side and expect 31 items with "31日" selected. The wheel now extends past 2024, so the records test that taps the year wheel to force an end-before-start error probably has to tap the other direction.